The monthly time-slot editing screen can crash in two cases. One is when the server returns an empty list of months or weeks. The other is when the user taps the save button before the time slots have loaded. Both cases should be ignored gracefully instead of taking the app down.

In the response handler, the 200 branch parses json.data into topList. It only checks that the result is not null before calling WeekBiz.changeWeek, building the adapter and reading topList.get(0).getDate() into workDate. An empty array from the server gets through that check, so get(0) throws. I'll require the list to be non-empty too, so an empty response simply skips setup. Whatever the screen shows in that state probably still needs a look, but it no longer crashes.

The save button calls toSave, which opens the confirm dialog with message R.string.savetime_sure and code 881 for handler. Confirming that message presumably works with timeList. If the user taps before timeList is filled, that path probably dereferences null. I'd rather return early in toSave than guard deeper in the confirm handler. That way the user never confirms something that can't happen. A test should cover an empty 200 payload and a save tap while timeList is still null.